The grid selector in SmartReportFragment is built from a bare integer literal 0, so a reader has to guess that this means a fully transparent colour. The code should state its intent with a named colour value. Grid cells must still show no press highlight.

In initData, gvPart1 gets a selector made with new ColorDrawable(0). The comment above it says the selector is transparent. That is correct, because 0 is an ARGB value with zero alpha, but the literal does not say so. Color.TRANSPARENT is the named constant for the same value, so swapping it in changes nothing at runtime. The grid still shows no press highlight, and only the intent becomes readable. The sibling fragments use the same pattern (0 in two places, 0x0000 in another), so I will make the same substitution there. Where PopupWindow is built with -1 sizes, I will use the named MATCH_PARENT constant instead.

I need to add the android.graphics.Color import, since only ColorDrawable is imported now. There is no behaviour to test. A build plus a quick tap on a grid cell confirms there is still no highlight.